The family home click handler no longer builds because it still reads the fragment's view model under an old field name. It should compile against the fragment's current view model field and keep the same click behaviour, so the family home screen works again.

In the first case of its switch, the listener casts its target to FamilyHomeFragment and reads this$0.mViewModel twice. The first read is at the top of the case. The second comes after getActivity(), before it launches. Both reads are followed by a null check that calls throwUninitializedPropertyAccessException. The fragment's view model field is probably now named viewModel, so those reads no longer resolve. FamilyLevelClickListener reads the same field the same way, so it needs the same fix. Other call sites in the project are also being moved to the current accessor names.

I could add an mViewModel alias back on the fragment, but that would leave two names for one field. Pointing both reads at viewModel is simpler. I am leaving the null checks and the getActivity() handling exactly as they are. The "mViewModel" text passed to the exception is only a message string, not a field reference, so the build does not depend on it. I am leaving it as it is for now, and whether it should name the current field still needs a look. To test, I check that both listeners compile. When the view model is set, a click should still reach the same view model calls.